The view binding classes, such as the one for view_live_studio_author, take their layout and view IDs from several different holder classes: resources.LayoutIds and resources.ViewIds, res.LayoutIds and res.ViewIds, and com.talteren.bridge.LayoutIds and com.talteren.bridge.ViewIds. It is unclear which of these is authoritative, and nothing ties them to the IDs the app's layouts actually generate. A lookup could then point at the wrong view, or the code could fail to compile. Every binding should resolve its layout and child IDs from the application's own generated resource class, com.prirara.renrovia.R, so that one consistent source is used everywhere.

ViewLiveStudioAuthorBinding currently inflates its layout through LayoutIds.view_live_studio_author. In bind, it walks twenty children, from anchor_level_progress_view through xxgroup. For each one it assigns the ID to a local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the labeled missingId block at the first child that is absent. Every one of those IDs comes from resources.ViewIds. The sibling bindings follow the same pattern but import from other holders. ViewGuildBinding, ViewHonoraryTitleBinding, ViewAnchorLevelBinding and ViewConstellationBinding use resources. DialogPkRuleBinding and ViewVipLevelBinding use res. FragmentMyJoinFansGroupBinding uses com.talteren.bridge.

The problem is the IDs' source, not the lookup logic. A binding is only correct if the integer it passes to inflate and findChildViewById is the one aapt assigned to that layout and that android:id. The holder classes are a separate layer. It is unclear what populates them, and they disagree on package. That means a binding can compile against a stale or mismatched table. The generated R class for the app package, com.prirara.renrovia, is by construction the table that matches the compiled layouts.

I could standardise on one of the existing holders, for example moving everything to resources.LayoutIds and resources.ViewIds. That would still leave an indirection that has to be kept in sync by hand, and it would not explain why three variants exist. Pointing everything at R.layout and R.id removes the middle layer. It also means a renamed or deleted ID becomes a compile error in the binding rather than a wrong integer at runtime. So in each binding, the two holder imports give way to a single import of com.prirara.renrovia.R. LayoutIds.x becomes R.layout.x, and ViewIds.x becomes R.id.x. The names stay character for character the same, including the mixed-case xxdzImg and the suffixed dz_hd_x_ct1 through ct3.

The control flow must not move. The attachToRoot-false inflate followed by an explicit parent.addView stays as it is. So do the order of lookups, the labeled break, and the casts in the guild and honorary-title bindings. Only the source of each constant changes. One detail to confirm is whether R.id values are final in this module. If it is a library module they are not constants. That is harmless here, because they are only assigned to a local and passed to methods, never used in switch cases or annotations.

This touches more than this file. Every binding that imports one of the holder variants needs the same treatment, and more bindings than the few I am already editing probably do. Afterwards I need to search the project for any remaining references to LayoutIds or ViewIds under resources, res, or com.talteren.bridge. Whether those holder classes can then be deleted depends on other callers, which still needs a look. I also need to make sure every name used here, such as player_anchor_logo_rl, player_watch_info_count_tv and xxgroup, actually exists in the layout XML under R.id, or the build will say so.

A test should inflate each affected binding from its real layout and check that bind returns non-null fields for every child, including ViewLiveStudioAuthorBinding's full set. It should also call bind on a root missing one child and check that the failure reports that child's ID. Together these pin the mapping between binding fields and R.id entries.